In CreditApplesActivity, the local strings that build the HTML-formatted labels for goal weight, heat and health progress carry numeric suffixes: goal_weightstr1, heat_numberstr2 and health_processstr3. The digits mean nothing, and the same names are declared again in more than one method, which makes them look like linked or ordered values. Please give these locals plain names that say only what they hold. Nothing the user sees should change: the labels, the colour markup, the "待完善" placeholder and the zero values must all render exactly as they do now.

Three places build label text. The block that fills in user data uses goal_weightstr1 and heat_numberstr2. refreshCourses uses health_processstr3. The reset block that writes zero values declares all three again. Each is a local String made from a resource string such as R.string.goal_weight, followed by a font tag with color #51DCFF wrapping a value. It is then passed to Html.fromHtml and set on goal_weight, heat_number or health_process.

The suffixes 1, 2 and 3 serve no purpose. These are locals in separate methods, so nothing ever clashes and no numbering is needed to tell them apart. They read as if there were a first, second and third version of one value. That is misleading when someone meets goal_weightstr1 in two methods with different contents. I'll drop the suffixes to get goal_weightstr, heat_numberstr and health_processstr. These names mirror the view fields they feed, which is the pattern the code already follows.

I could go further, for example pull the repeated font-tag concatenation into a helper or fix the "prograss" spelling. Both are out of scope. The request is a rename with no behaviour change, and a helper would also change how the strings are built, which is what I must leave alone. The comments, the check for null or empty weight and goal weight, and the subtraction through AppUtil.StringToInt all stay as they are.

The risk is shadowing or collision. Before renaming, I'll confirm the class has no fields named goal_weightstr, heat_numberstr or health_processstr. A local with that name would quietly hide a field. Inside each method I must rename every use, including the declaration in both if/else branches in the user-data block, so that setText still gets the assigned value. The compiler will catch any reference I miss, because the old names will no longer exist. Since these are locals, nothing outside this file refers to them. In the user-data block the declaration is split from its assignments across both branches, so I have to rename it in four places there.

No behaviour changes, so a test only has to pin down the output. After the user data is applied, goal_weight should show the goal_weight resource text plus either the "待完善" placeholder or the weight difference. heat_number should show the heat with a "J" suffix. After a reset, the three views should show 0kg, 0J and 0. health_process should show finishedCourse/totalCourse after refreshCourses. A build without errors plus a quick manual look at these screens should be enough.